MainActivity declares `@Inject` fields, such as its navigation controller, remote config provider, analytics helper and wellsite insights, but nothing fills them in before the activity starts. Any access during startup then fails on an uninitialized lateinit property. These fields need to be populated from the application component before onCreate does any work, the way an injected entry-point activity expects.

MainActivity currently relies on field injection, but no code assigns its injected properties. The activity reads them during onCreate or later, and at that point they are still unset lateinit values. ApplicationComponentImpl already holds what is needed: `wellsiteNavigationControllerProvider`, `remoteConfigProvider()` and `wellsiteInsights()`. So I will give the component an injection method that takes the activity and assigns each field.

The navigation controller becomes `DoubleCheck.lazy` over its provider, so it is created on first use and only once. The analytics helper is built as a fresh `NetworkDependencies` with a new OkHttp `Dispatcher` and the remote config provider. That means each activity instance gets its own, and whether this matches what the field expects still needs a look.

For the component to write `wellsiteInsights`, that field becomes `internal` in MainActivity. The call goes at the very top of onCreate, before `super.onCreate`, because BaseActivity's setup may already touch these fields. It casts `generatedComponent()` to ApplicationComponentImpl, so a test application with a different component would fail there.

A test should launch MainActivity and check three things. Every injected field is initialized before the onCreate body runs. The lazy navigation controller returns the same instance on repeated access. The remote config provider is the component's own instance.